Robolectric tests that open screens showing stroke images fail, because Robolectric's BitmapFactory throws when given a null stream. On a real device it returns null. The app relies on that null result for characters that have no stroke image. The tests should see the same behaviour a device gives, so the dictionary and reading screens can be tested.

AppTest is the abstract base that every Robolectric test extends. Today it sets up the runner and the app data directory, and gives subclasses helpers such as idle(). When the app asks for a character's stroke image that does not exist, it passes a null InputStream to BitmapFactory.decodeStream and then checks the bitmap for null. Under Robolectric's stock ShadowBitmapFactory the decode throws on the null stream, so any test that reaches a character without a stroke image dies before its assertions. The dictionary, search and homophone tests probably all hit this.

I'll add a shadow of BitmapFactory that extends ShadowBitmapFactory. It returns null for a null stream and delegates everything else. I'll register it once with @Config(shadows = …) on AppTest, so every subclass inherits it. Configuring each test class separately would be repetitive and easy to forget. A test that reaches a character with no image should now get past the decode without throwing, and images that do exist should still decode through the normal shadow.